AppUtil has accumulated small readability problems that slow down anyone maintaining it. There is an unused static double field named AirthUtil that serves no purpose and reads like a mistyped class name. Several XML-handling methods declare a Document and assign it on the next line for no reason, and getDetList keeps its detail rows in a variable called list_1 that says nothing about its contents. I want these cleaned up so the class is easier to read, with no change to behaviour: every method should return exactly what it returns today.

AppUtil keeps a private static double named AirthUtil. Nothing I'm changing reads or writes it, and the name looks like a slip for a utility class rather than a number, which makes readers stop and wonder whether it matters. It is private, so only this class could use it. I still want a quick search of the class to confirm nothing touches it before I delete it. Removing it changes nothing at runtime.

convertBean, setListSizenames, setGroupSizenames2, setGroupSizenames and setListSizenamesSalessizehead all share one pattern: they declare "Document doc;" and then assign "doc = parseXml(...)" on the following line. Nothing sits between the two lines, so folding them into one initialised declaration is a pure readability fix. parseXml is still called with the same argument, and any exception it throws still propagates through the same "throws Exception" signatures. I'm only touching the declarations, not the parsing or the way each method walks the sizehead or row elements.

In getDetList, list_1 holds main.getDetails(). The method walks the list backwards, moves rows whose flag is 2 into the fininfo list at index 1, removes them from the list, and rewrites line 0 with the bill total when ordinary rows remain. Renaming the variable to list_det makes it clear this is the detail list, and that matters because the removals change main's own details rather than a copy. The existing comments already warn about that aliasing; a clearer name backs them up. The rename has to cover every use: the loop bound, get, remove, the size check and the return. If I miss one it won't compile, so the compiler catches the mistake for me. I'm not changing the loop direction, the insertion index, or the type check for 21, 22 and 99.

I considered going further, for example copying the details list before mutating it, or guarding the idx = 1 insertion against an empty fininfo list. Both would change behaviour that callers may depend on, so they fall outside a rename and tidy-up and I'm leaving them alone.

Since behaviour should not change, the useful tests are characterisation checks. For getDetList with type 21, 22 or 99: flag-2 rows leave main.getDetails(), their name and formatted total appear at index 1 onward in their original order, and line 0 carries the bill total when ordinary rows remain. For other types the details come back untouched. For the XML helpers, the same sample content should give the same maxsize results and the same size names as before.